The shelf sync code still reaches Room's queries through the project's own `DbUtil.query` helper and the one-letter `RoomSQLiteQuery.a(...)` factory. Related DAO code is moving to Room's own query utility. This task should bring the shelf and download reads in the sync task into line with that. The queries, bound arguments, row order and mapping must stay exactly as they are. All database reads should then go through one consistent, readable path, so the sync task no longer depends on the custom helper.

The sync task has two branches that read from Room directly. The shelf branch selects from `book_shelf` for the user where `bookId > 0`, ordered by `orderFile` descending. The download branch selects from `download` for the user, ordered by `downloadState`. Both acquire a query through `RoomSQLiteQuery.a(1, sql)` and bind the user id as a long. They assert that the caller is not inside a suspending transaction, then open the cursor with `DbUtil.query(database, query, false)`. The odd single-letter factory and the separate `dbutil` helper are the only things tying this file to non-Room APIs. The `BookShelfDao` code in the same migration already uses `RoomSQLiteQuery.acquire(sql, count)` and is switching its `QueryHelper.query` calls to Room's `androidx.room.util.query`.

I'll do the same here. I'll import `androidx.room.util.query` under an alias, `roomQuery`, so it can't clash with the local `query` variables. I'll replace both `.a(1, ...)` calls with `acquire(sql, 1)`, which takes its arguments in the opposite order. I'll call `roomQuery(database, query, false, null)`, where the trailing null means no cancellation signal. I'm not wrapping the helper or keeping `DbUtil` as an adapter, because that would preserve the very indirection this work removes.

The SQL strings, the bind index, the `assertNotSuspendingTransaction` guard and the column-index lookups all stay as they are. I also keep `false` for `maybeCopy`, so cursor behaviour shouldn't change, though I still need to confirm that the old helper did the same thing. Other users of `DbUtil` probably exist and need checking before the helper can go. For tests, I'd pin down that the shelf branch still skips rows with `bookId` of 0 or below and returns them by `orderFile` descending. The download branch should still come back in ascending `downloadState`, and both branches should filter on the given user id.